The game-over panels need two figures from the vocabulary for a language: its total size and the number of words added during the game just played. The tower screen currently passes the game's score where a start time belongs, so its "new words" figure is wrong.

Today the recorder offers `countAddedSince(time, language)`, but nothing else in it names the two figures the game-over panels show. The tower screen already calls `wordCount` and `foundCount` on the vocabulary. From what I read, the sprint and hundred screens probably read the total under `getWordCount` and `initialScore`. The tower screen's bug is that it hands `gameSession.result.score` to `foundCount` as if it were a timestamp. I'll fix that call to pass `gameSession.game!!.start`. That makes `foundCount` mean "added since the game began."

I'm making `wordCount` the single definition, meaning the count added since time 0. The other two names become thin aliases, so the screens don't each re-derive the total. Aliasing is simpler than renaming the callers in every screen. I should still confirm the sprint and hundred screens really call those names. One edge case: words recorded before any timestamp at or after 0 would be missed, which is probably fine. A test should add words before and after a start time, then check that `wordCount` counts all of them and `foundCount` counts only the later ones, for that language only.